The home screen should start the balance service when it opens, and the content tests should hold it to that. Right now nothing checks that the service is started. The log collector test is also weak. After the collector is stopped and started again, it only checks that the log file exists. It never checks that a new log entry actually reaches the file, or that the entry carries a date and time. Without these checks, the dialer's cached balance banner or the restarted log writer could break quietly and every test would still pass.

The balance broadcast test goes straight from `home()` into `Host.startTab(..., ActivityDialer.class)` and only looks at what the dialer shows. Now that `TabHomeActivity` calls `startService` for `BalanceService` in its setup, I want the test to prove that the home screen itself starts it. So I keep the `TabHomeActivity` from `home()` in a local. Before opening the dialer tab on it, I assert that `shadowOf(app).getNextStartedService()` names `BalanceService`. Doing the check at that point ties the service to the home screen and not to the dialer.

The same service start affects `moreTab()`. That helper already calls `clearNextStartedActivities` so that More-tab tests only see what they trigger themselves. With home now queueing a started service, a More-tab test that reads started services would probably pick up `BalanceService` first. So the helper should also clear started services.

For the log collector, existence alone does not show that the restarted writer is working. After `collector.start()`, I log a tagged line with `Log.i("J33", ...)`. I then wait until the file contains that entry in the collector's line format, with tag, padding, a pid field of 0 and the message. The wait is needed because the writer probably appends asynchronously, and reading once could race it. The wait condition is a lambda, and `Files.readString` throws a checked `IOException`. To keep the lambda clean, I add a small static `read` helper that rethrows it as `UncheckedIOException`. I also mark the test `throws Exception`, which is probably needed for the waiting helper. A second assertion matches the whole file against a `yyyy-MM-dd HH:mm:ss` timestamp directly before `I/J33`, so a line that drops its timestamp fails. I use a regex with `(?s)` because the file also holds earlier lines. The test still ends with `collector.stop()` so no writer is left running.